The YouTube voice-result list loads its thumbnails and reports item clicks through wrapper classes and methods with unclear names (an `imageload` loader, an options class with one-letter methods, and `k()` for the clicked position). It is hard to read or maintain. The adapter should use the standard Glide API and the standard RecyclerView API instead. The visible behaviour must stay the same:

- thumbnails are fully disk-cached
- thumbnails show the `def_youtube` placeholder
- thumbnails have rounded corners of 20pt
- a click reports the tapped item's position to the listener

The other image adapters need the same cleanup.

In `onBindViewHolder` the adapter builds an `x2.g_2` options object. From how it is used, `e(i2.j_2.a)` probably sets a disk cache strategy, `W(R.drawable.def_youtube)` probably sets the placeholder, and `j0(new h0_2(pt2px(context, 20)))` probably applies a rounded-corner transform. It then calls `ImageLoader.with(context).u(new ImageUrl(...)).a(options).A0(holder.thumbnail)`. The view holder's click handler passes `k()` as the position. None of these names says what it does, so the intent has to be inferred.

I'll map each call onto Glide's public API:
- `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.def_youtube)` and `transform(new RoundedCorners(...))`
- then `Glide.with(context).load(new GlideUrl(url)).apply(options).into(holder.thumbnail)`
- and `getAdapterPosition()` for the click position

I'll keep the 20pt radius computed through `AutoSizeUtils.pt2px` so the corners still scale with the screen. I won't restructure the adapter or add behaviour; the aim is only that the same calls become readable. The imports change from the `imageload` and `p2` packages to the Glide ones.

The sibling adapters (`VoiceLiveAdapter`, `ImageTextRecyclerAdapter`, `ImageTextAdapter`) and the player activity get the same treatment, so all image loading goes through one recognisable API. The wrapper packages may become unused; that still needs a look across the project.

A test should check three things:
- the request applies full disk caching, the `def_youtube` placeholder, and a `RoundedCorners` transform of `pt2px(context, 20)`
- the image goes into `holder.thumbnail`
- a click on an item calls `onItemClick` with that item's adapter position